The map place list's adapter inflates its "add" and place item rows through an unclear helper, com.google.android.material.datepicker.h_2.a, that lives in an unrelated date-picker package. Item views should come from the standard Android layout inflation. That way the adapter no longer depends on an obscure external utility, and it matches how the other list adapters build their rows.

Right now PlaceAdapter.onCreateViewHolder in the map package picks its view holder from viewType. For ADD_VIEW it builds an AddViewHolder from item_map_place_add, and for everything else a PlaceViewHolder from item_map_place. Both views come from h_2.a(parent, layoutId, parent, false), with the date-picker class written out by its full name. What that helper does inside is unclear. Its arguments line up with LayoutInflater.inflate(resource, root, attachToRoot), though, so I take it as inflation from the parent's context. The same helper shows up in the other adapters (profile places, place icons, device list, contacts, details, day history), and they are all moving to the same direct call.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. I'm not writing a shared helper, because the direct framework call is the normal pattern and reads clearly where it's used. Passing parent as root with attachToRoot false matters: it keeps the layout params from the RecyclerView without attaching the view early, which RecyclerView requires. A test should check that both view types still inflate their own layouts inside a RecyclerView.